When a donation checkout reply can't be parsed, the donate button stays disabled and the user sees nothing. This leaves them stuck with no way to retry. A malformed reply should show a general error message and make the button usable again, just as an error status does.

In ActivityDonate the checkout handler calls disableButton() before sending the "payment" request. Inside the response callback it calls enableButton() after both the success path and the error-status path. The catch block, though, only prints the stack trace. Any exception while handling the reply therefore leaves the button disabled, with no feedback. The comment above disableButton() describes exactly that limit.

The simplest fix is to make the catch block behave like the error path. It should toast getString(R.string.error_general) and call enableButton(). Other screens get the same treatment, so the fallback message is consistent. I also considered moving enableButton() to run once after the try/catch. I'm keeping the explicit calls because the existing branches already re-enable per path. The comment needs to describe the new behaviour too. A test should feed the callback a non-JSON reply and check two things: the button ends up enabled and the general error toast appears. The comment-length check above 255 stays as it is.